The goods-subscription screen builds its title by calling getString with a bare integer resource ID. Raw IDs break whenever resources are regenerated or reordered, and they cannot be read or checked by the compiler. The title lookups should refer to named string resources so the screen keeps showing the correct text.

In SubscribeGoodsActivity the title is set in two places: once at startup from the username extra, and again when a tag is picked and tagId is -1. Both append getString(2131165259). When tagId is not -1, the title is formatted from username and item.getTitle() and involves no resource. The hard-coded number only works while the generated R table happens to assign that value. UserCenterActivity uses the same number for its "subscribe goods" menu entry, which is moving to R.string.subscribe_goods. So I will use that same named reference here, which keeps the menu label and this title the same text.

The file has no import for the app's R class, so I need to add com.calnotor.staff.R. The same cleanup is going on in sibling activities, for example StaffDMListActivity's getString with a format argument. After the change, the title text should read exactly as it did before. A quick check is to open the screen from the user center and confirm the title shows the username followed by the subscribe-goods string, both on entry and after choosing the tag with id -1.